The adapter-delegate module classes, ClutterModule in the dashboard among them, extend a base class called f_2 from android.support.v4.media. The name says nothing about its purpose and makes these modules hard to read and maintain. The base class should have a meaningful name, used the same way by every module.

Today ClutterModule, which holds the paperless switch and status text views, extends f_2 through an import from android.support.v4.media. The same unclear base is extended by the module classes across the app's adapter delegates: outage, ranking, preferred location, e-bill header, scrollable images and banners, attachments, checkbox, usage and quick actions. I rename the base class to BaseModule. It is the common superclass for the per-cell modules, so the name fits. I keep the package as it is, because moving it would touch far more imports for no gain.

The change in this file is only a rename, so here I swap the import and the supertype and leave ClutterModule's body alone. Every other subclass and import of f_2 has to change at the same time, or the build breaks. I still need to check the whole project for leftover references, such as reflection or keep rules that name the class. A compile of all the affected modules is the real test, plus a quick check that the dashboard cells still bind.